The foreground service for movie caching is sometimes stopped while downloads are still running. If a new cache task starts within the 3-second window after the previous one finishes, the delayed stop still fires and kills the service under the active download. Calls from different threads can also leave the service reference out of step with the real service state. The service should stay alive for as long as any download is running.

Right now startService and stopService work on the shared fService field and the stopServiceLock flag with no locking. stopService starts a thread that sleeps 3000 ms, then stops the service if fService is non-null, clears fService, and resets the lock. It never checks whether work resumed during the sleep. If startService runs in that window, it sees fService still set and returns early. The sleeping thread then wakes, stops the service and nulls the reference, and the new download runs with no foreground service. The unregister path has the same unguarded check-then-stop on fService. These reads and writes come from different threads.

My fix is to make startService and stopService synchronized on the manager. In the delayed thread, the wake-up check and the stop go inside a block on CacheMovieManager.this. The service is stopped only if M3U8ParallelDloader.with().parallelQueueHelper().isAllFinish() still reports everything finished at that moment. fService is cleared only when the service really stops, so a skipped stop keeps the reference valid. stopServiceLock is reset under the same lock on both the normal path and the interrupted path. The unregister path also wraps its stop in synchronized (this). I hold the lock only around the check, never across the sleep, so startService is not blocked for 3 seconds. I still need to confirm that isAllFinish is reliable when called from this background thread. A test should start a task, finish it, start another within 3 seconds, and assert that the service keeps running and fService stays non-null.